The busy-status popup still relies on odd, unclear scheduler, callback and toast helpers instead of the standard RxJava/RxAndroid schedulers and the usual ToastUtils API. It should use the same libraries as the rest of the app, so the module builds consistently and stays readable.

Today BusyPopup fetches client info through webApi.requestClientInfo. It subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). It imports ResultCallback from a bare callbacks package. Its toast helper calls ToastUtils.O00000().OO000000(message), a chain whose meaning is unclear. Other support classes and presenters are moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). They are also moving to LiveEventBus and to ToastUtils.make().show(...). This popup has to follow, or it will keep depending on packages that are going away.

The behaviour should stay the same. Network work stays off the main thread, with Schedulers.io() as the background choice. Results come back on the Android main thread so onNext can touch views. The early return when targetId is empty stays. The toast should keep its default, short duration, with no setDurationIsLong call. ResultCallback moves to app.callback, so anything else that implements it probably needs the same import change. A test should check that onNext runs on the main thread and that toast(message) shows the given text.